When the preview screen is paused, for example by leaving the app, and then comes back, the video cannot be played on from where it was. It should be paused at its saved position, with the play button showing so the user can resume. A tap-and-drag seek should also not jump on its first move.

In onPause, when the player is playing, the code saves getCurrentPosition into DeviceState.defaultValue and then calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again without prepare, and a real device's player refuses start or seekTo from that state. So when onResume seeks back and the user presses play, the call is invalid. Pausing instead keeps the player prepared, so the saved position and the play button both still work. The UI must match the paused state. That means hiding bottomLayout and showing playButton, so the screen offers play and does not look like playback is running. This is probably the same state a tap-to-pause sets up, but that is worth checking. The updateThread callbacks are still removed as before.

In the touch handler, ACTION_DOWN sets downX but leaves moveX at whatever value it held before. The first ACTION_MOVE could then compute its offset from a stale moveX and jump. Setting moveX to downX on down fixes that. For the test, the MediaPlayer shadow should emulate invalid-state behavior. The test should pause the activity and resume it, press play, and check that the elapsed time moves on from the saved position.